Placing orders from the trading screens is missing several things. There is no way to flip a position in one step: a trader who is long has to close and then open a short separately. An order being built cannot carry its FIX order capacity, its handling instruction, or a request to raise an alert when it is transmitted. When an order is built from an existing one, its capacity is lost. Allocating to an account group also fails unless allocation parameters were set up first. All of these should work directly when an order is created.

OrderCreator already holds most of what describes an order before it is sent: allocation params, price bounds, the XML algo, and a set of transient fields. There is also a static factory above the place I'm working in. It takes a percent of the current position and makes the size positive whatever the sign of the position. Nothing in the class can reverse a position, and it has no place for capacity, a handling code or an alert flag. The method that fills the creator from an existing Order copies prices, the FA profile and so on, but not capacity. Order is gaining a capacity field that its copy path carries over, so the creator has to copy it too, or the value is lost when an order is cloned through the creator.

For the reverse, I add a static factory beside the existing one. It reads the position from the instrument's portfolio by conid and returns null when there is no instrument or when ExpandRequest.isInvalid says the quantity is unknown. The side is opposite to the position: a long position gives a sell ('2') and anything else gives a buy ('1'). The tif is '0'. The amount is |p| plus percent of |p|, so 100 turns a long 200 into an order for 400. Bonds trade in cash quantity, so for InstrumentType.BOND I put the amount into the attributes' cash quantity and do not set an integer size. Otherwise I round the amount to an int size. The order source needs a REVERSE constant in OrderSource2, which I still have to add. A flat position passes the invalid check and produces a buy for zero. I should check how callers treat that.

Capacity and handling code are plain chars that stay 0 while unset. That matches the FIX codes and avoids boxing. The alert flag is a boolean that defaults to false. All three are transient, like their neighbours.

For allocation groups, the existing setter replaces the whole AllocationParams object. Callers that only know a group name would otherwise have to build the params themselves. A setAllocationGroup method creates the params when they are null and then sets the group, leaving any existing params otherwise intact. This depends on AllocationParams having a no-arg constructor and setGroup, which I need to confirm.

Tests should pin down the following. A long 200 with 100 percent gives a sell of 400, and a short gives a buy. A bond gets a cash quantity and not a size. A null instrument or an invalid position gives null. Capacity survives the copy from an Order. Setting a group with no params creates them, and setting a group on existing params keeps their other settings.